In MoreActivity, the field that holds the row index where the divider appears is named `cuttorPosition`. The name is unclear and reads like a typo. Readers of the adapter and of the prepend logic have to guess what it means. Rename it to say plainly that it is the divider's row position. Behaviour should not change.

Right now `prependSpecialItems` inserts the locally built entries at the head of the clip list and stores `list.size()` in `cuttorPosition`. The row code then compares that value with `position`. It shows the `R.id.cuttor` view on a match and hides it otherwise. It sets visibility on both branches because a recycled row may still carry the previous row's divider. The field's Javadoc already calls this the divider row. The comment near the filtering loop refers to the field by its odd name. I want the name to match its meaning, so I'm renaming it to `dividerPosition`. I'm also updating its assignment, its comparison in the row-binding code, and the filtering comment that mentions it.

I'm leaving the layout id `R.id.cuttor` as it is. Renaming it would mean touching the XML resource, and that goes beyond this tidy-up. The field is private, so no other class should refer to it, but a quick search for the old name is still worth doing. Since this is a pure rename, any existing check is enough: the divider should still appear only on the first server clip, right after the local entries.